The ad adapters keep casting their `adData` field to `AdBase` every time they read `adId` or set `page`. This adds noise to every network adapter and a needless import. If the cast stops matching the field's real type, it would fail at runtime. Drop these redundant casts so each adapter reads and writes the ad data directly.

In this InMobi video adapter, `loadAd` splits `((AdBase) adData).adId` on "_" to get the placement id, and `show` writes `((AdBase) adData).page = page` before it clears `ready` and shows. Since the field can be used without the cast, the cast only adds clutter. It probably means `adData` is already typed as `AdBase`, or as a subtype that exposes `adId` and `page`, in the adapter base class. I still need to check that before relying on it. I am not changing behaviour: the split, the fallback when no "_" is present, and the catch that reports onAdError all stay as they are.

The same pattern appears in the Tapjoy, Mobvista and IronSource adapters, so I am cleaning those up together. While there, I am renaming vague locals like `temp` and `ss`, and the IronSource `isReady` parameter, which those adapters ignore in favour of `adData`. Once no other use remains, the `AdBase` import can go. The build is the main check here. A test should confirm that the placement and page values come out the same as before.